The do-nothing invoice callbacks that the invoice adapter falls back on are written against opaque types: the class extends `u1.f`, implements `t1.l_2`, overrides a method called `e`, and returns `i1.e_2.c`. Code that expects plain Kotlin one-argument functions cannot tell that these callbacks qualify, and nobody reading them can tell what they do. The adapter and other callbacks are moving to the standard Kotlin function and lambda types. These defaults should move with them and stay interchangeable with real handlers, with unchanged behaviour.

Today `DefaultAction` holds six static instances: `defaultOnSms`, `defaultOnEmail` and the four for paid, edit, delete and click. Each is built with arity 1 and its own `kind`. Every branch of the switch in `e` does the same two things. It passes the argument, cast to `Invoice`, to `u1.e_2.e` with the name "it", then returns `i1.e_2.c`. The class comment already says the kind only tells the instances apart. What is wrong here is the naming, not the logic. The supertype, interface, method and return value are all opaque, so the class does not read as a Kotlin `Function1`, and a caller typed against `Function1` would not accept it.

I am changing the base class to `Lambda`, the interface to `Function1`, and the override to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. This matches what `NotifyOnSendSaver` gets in the same sweep. It also matches `InvoiceAdapter2`, whose `onSms`…`onClick` fields and constructor locals become `Function1`. Those locals are picked by the `defaults` bits 2 through 0x40, so `DefaultAction` must be a `Function1` or the ternaries will not compile. I could collapse the six identical switch branches into one. I am keeping the switch and the six instances, because the instances are public static fields the adapter uses by name. That keeps this a type-level rename with no change in behaviour.

Edge cases: a null invoice should still fail the "it" check rather than pass silently, and every kind, including the default branch, should return the unit value. Any other code that still calls `.e(...)` on these callbacks, or refers to `t1.l_2`, needs a look so it moves to `invoke`. A test should call `invoke` on each of the six instances with an `Invoice` and assert it gets `Unit.INSTANCE`. It should also check that passing null throws, and that the adapter accepts these instances as `Function1`.